The price-entry model in the keemat package, and the other response models, mark their fields with annotations whose names (a_2, b_2 from y4) say nothing about their purpose. They should use Gson's standard annotations so readers can see how each field maps to JSON.

In the keemat Item class, every field other than serialVersionUID carries two annotations: a bare marker @a_2, and @b_2 with a string such as "itemName" or "itemPriceFirst". The string is plainly the JSON key, so the pair appears to mean "exposed" and "serialized name", but the names do not say so. I will switch to Gson's @Expose and @SerializedName and import them from com.google.gson.annotations. The key strings must stay exactly as they are, including odd spellings elsewhere such as "itemRriceMin" and "ItemId", because they have to match the server payload. serialVersionUID stays the same, so stored Java-serialized instances are not affected.

The same swap applies across the other model classes in the package tree. I still need to check that Gson is declared as a dependency. I also need to find where the Gson instance is built: if it uses excludeFieldsWithoutExposeAnnotation, any field I miss would silently drop out. A test should parse a sample JSON object into this Item and confirm that all five string fields are filled. It should also serialize an Item back and confirm the output keys are unchanged.